The dictionary search screen no longer builds. The paging source for dictionary results does not meet the current Paging library contract, and the results adapter still uses a raw, untyped paging adapter and an old row layout. Each row should show a keyword and its meaning.

`SyleZaPageSource` overrides `load` but has no `getRefreshKey`. Paging 3 requires that method, so the class does not compile. I return null rather than working out a key from `state.anchorPosition` and the closest page. With `params.key ?: 1`, a refresh then starts again at page 1. That fits a term search, which a new query usually replaces anyway. The cost is that an invalidation sends the list back to the top. The call to `repository.searchDictionary` also uses named arguments. The repository is probably declared in Java, and Kotlin rejects named arguments for Java methods, so I pass the values by position in the same order.

Other code has to change too. `SyleZaAdapter` extends the raw `PagingDataAdapter`, so I give it `DictionaryResult` and `RecyclerView.ViewHolder` as type arguments. I also move its holder to `TwoTextBinding` with `firstText` and `secondText`, and any other users of the old binding still need a look. Tests should pin down three things. A null key loads page 1. `getRefreshKey` returns null. A null placeholder item clears both texts.